VideoFragment no longer fits the bottom-sheet base class. The base now supplies the layout through a layout-id property, not an overridable getter, and the view model VideoFragment imports no longer resolves. The video bottom sheet has to compile and inflate fragment_video again, like the other sheets.

VideoFragment extends BaseBottomSheet<FragmentVideoBinding, VideoViewModel>, imports VideoViewModel from a `video` package, and supplies its layout through getLayoutId() returning R.layout.fragment_video. The base class is moving to a layoutId property, and the sibling sheets (NotifyMe, the size list, the size guide and others) are switching to overriding that property. So this getLayoutId() override probably no longer overrides anything. The video.VideoViewModel import also looks unusable now, so I point the VideoViewModel name at basic.BasicViewModel with an import alias.

I keep the alias rather than renaming every use, because VideoViewModel is used in the class header and in the VideoViewModel::class.java argument. The alias keeps those unchanged and matches how some of the sibling sheets handle their view models. I still need to check that BasicViewModel exposes everything this fragment calls, since swapping the type could break member access further down the file. A test should confirm that the sheet inflates fragment_video and gets a BasicViewModel instance.